Rider premiums always come back as "0", so a rider sold at its correct premium looks wrong. The branch application check then probably flags it with code 006. Rider rates live in the pmrate@commontable table, keyed by the rider type where a plan code would go. The rider premium should be read from that table the same way a plan's premium is, so correctly priced riders pass the check.

Right now RiderPlan.riderPrem ignores all its arguments and returns "0". The class comment says rider rates are not in the catalog. They are in fact in pmrate@commontable, keyed by the rider type in the planCode position. Any caller comparing the recorded rider premium against this will disagree whenever the premium is non-zero. In the branch check that probably shows up as message 006. I'll open pmrate@commontable on index 1 and look up a key built from the rider code padded to 4, age set to 2, sex padded to 1 and mode padded to 1. This is the layout TLPlan.premium uses for plans, so I reuse TLPlan.pad and the per-thousand arithmetic rather than invent a separate rider table. The premium is sum times rate at 6 decimals, divided by 1000 to 0 decimals, set to length 9. The `years` and `date` arguments stay unused.

When no row matches, I return null rather than "0", because "0" would be a fabricated rate. Callers of riderPrem still need a look to confirm they handle null. The record must be closed on both paths. commissionRate is unchanged. A test should set up a rider at sum 100000, age 35, sex M, mode 0, with a rate of 3 and a recorded premium of 300. BranchCheck should then not report 006.